The pointer-gesture helpers in this utilities class are typed against names that do not describe what they handle. Pointer events are called sync operator states, their changes are "items" with a "state", the click counter is typed as a status line, and a helper named for completion really asks whether every change comes from a mouse. Meanwhile the HTTP status-line parser builds its result from that same misused type, with an extra argument. I want the gesture code to speak in pointer terms and the parser to return a real HTTP status line, so both read correctly and cannot be confused.

Right now the selection and text-drag helpers run as extensions on `SyncScope` and take a `SyncOperatorsState`, reading `event.items` and comparing the first or previous down's `state` to 2 to choose between a plain touch slop and one scaled by `GestureUtils.mouseSlopMultiplier`. `handleSelectionChange` takes its click counter as an `app.lazylayout.StatusLine`, reading `viewConfiguration`, `previousDown` and `clickCount` and writing `previousDown` back. Near the end of the class, the status-line parser splits out protocol, code and message and then builds that same `StatusLine` with a trailing 4. One type therefore serves as both a click counter and an HTTP response line, and the pointer code is written against names from a sync package.

The root problem is naming and typing, not logic. A pointer event has changes, and each change has a pointer type, where 2 means mouse. `allCompleted` loops over the items and returns false at the first one whose `state` is not 2, so it really answers "is every change from a mouse", and its doc says nothing beyond the empty-list case. I am going to move the pointer code onto `AwaitPointerScope` and `PointerEventInfo` from a pointer package, read `changes` and `type`, give the click counter its own `ClickCounter`, rename `allCompleted` to `allMouse` with a doc that says what it checks, and have the parser return `okhttp3.internal.http.StatusLine` built from protocol, code and message alone.

I could keep the old types and just add comments, or keep one status-line type and attach the click-counter fields to it. Both would leave a single class meaning two unrelated things, and the stray fourth constructor argument would stay tied to whatever the counter needed. Separating them lets the parser use the HTTP type's three-argument constructor and leaves the counter free to change shape on its own. Loop variables in the consume-on-up blocks become `change` as well, so the code reads the same way the types do.

Behaviour should stay as it is. `awaitMainUpdates` keeps looping on `PointerEventPass.Main` until every change is `changedToDown`, and an event with no changes still passes at once because `all` on an empty list is true. `allMouse` still returns true for an empty list. In `runWithCancellation` the slop is taken from the first down's type, and in `handleSelectionChange` from the previous down's type, only when that previous press is non-null and within the double-tap timeout. The previous down is still stored on every press, and the release changes are still consumed after a completed drag so later handlers see the up as handled.

Other files have to follow. The new pointer types must expose `changes`, `id`, `position`, `type`, `uptimeMillis` and `consume`, `PointerChecks` and `GestureUtils.awaitDragStart` and `drag` must accept them, and `ClickCounter` needs the fields the click logic reads and writes. Callers of `allCompleted` and anything that used the old `StatusLine` as a counter probably need updating, and I still need to check whether anything relied on the dropped fourth argument.

Tests should pin down that `allMouse` is true for an empty event and for all-mouse changes and false when any change has another type; that `awaitMainUpdates` returns at once on an empty event and otherwise waits for all-down; that the mouse slop multiplier applies only when the relevant press has type 2; that the click count restarts at 1 outside the timeout or slop; and that the parser yields a status line with the expected protocol, code and message, including the empty-message case.